The app lets a student start asking even when their last balance shows no sessions and no free quota left, because the ask check only looks at whether a question is still open. Asking should be allowed only when no question is open and the balance allows it. The shared dialog should also become a non-cancelable "please wait" progress indicator that callers dismiss themselves.

Today `canAsk()` returns only the `canAsk` flag, which tracks whether the server reports an open question. The `hasSessions` and `quota` fields exist, probably filled in when a balance is read, but nothing consults them. So a student with no sessions and zero quota still passes the check. I'll make `canAsk()` require the flag and also `hasSessions || quota > 0`. The problem is `hasSessions` defaulting to false: with `quota` at 0, every check before the first balance read would fail. I'll default `hasSessions` to true so the app doesn't refuse until a balance actually says otherwise. That way both values describe the last balance read.

`createDialog` currently shows a one-question-at-a-time alert with an OK button. I'm turning it into an indeterminate, non-cancelable `ProgressDialog` showing the please-wait string. Callers must now dismiss it when their wait ends, so every call site needs a look. The old title and description strings may become unused. Tests should cover three cases: `canAsk()` is true before any balance is read, false with no sessions and zero quota, and true with quota left but no sessions.